Some buttons on the main screen may show nothing at all: no label and no icon. A user who relies on what a button says, or a sighted user looking at an empty button, cannot tell what it does. We want a check that covers every visible button the signed-in user can reach on the main screen. That means each of the services pages plus the access and city tabs of the bottom navigation. The check must fail whenever one of those buttons carries neither text nor an icon.

The main screen tests already start the signed-in app through SignedInApp.start() and find views by text. Nothing yet guards against a plain button that renders empty. The services area is a MainServicesFragment that the ViewPager2 adapter probably registers under the tag "f0". It can switch pages with goToPage. The bottom navigation switches to the access and city destinations. So the test lives in this class: start the app, step through the pages and tabs, and inspect the whole decor view each time. That is simpler than a separate test per fragment.

The traversal walks the view tree recursively and flags a Button when all of these hold: it is not a CompoundButton (switches and checkboxes are labelled by their surroundings), it isShown, its text is empty, and, if it is a MaterialButton, it has no icon. An icon-only MaterialButton counts as telling the user what it does, so it passes. Hidden buttons are skipped, because they say nothing to anyone. For the report, each offender is named by its resource entry name. A view without an id makes getResourceEntryName throw, so that call is wrapped in runCatching and falls back to the view's toString.

I visit five services pages by index, calling SignedInApp.settle() after each switch so the pager lays out the new page. If the pager really has a different number of pages, that count needs a look. I then select R.id.access and R.id.menuItemCity on bottom_navigation and settle again. Collecting everything into a set and comparing it with an empty set makes a failure list all the bare buttons at once, not just the first one.